The view-lookup code in JYsydygtStage's onCreateView, and in the sibling stage, popup and splash classes, still casts every findViewById result explicitly. Those casts are redundant under the current SDK, and lint flags them as warnings. The code should be tidied so the warnings go away. Runtime behaviour must stay exactly the same.

In onCreateView, JYsydygtStage inflates jy_sydyg_stage_layout. It then looks up three views by id: the RelativeLayout jy_rl_sydyg and the Buttons jy_btn_sydyg_determine and jy_btn_sydyg_cancel. Each result is cast to its declared type before a background bitmap and, for the buttons, a click listener are set. findViewById is generic in recent APIs, so the return type is inferred from the variable being assigned and the casts add nothing. Dropping them is all this file needs. Each cast is still inserted at the call site by the compiler, so a type mismatch still fails at runtime with a ClassCastException, just as before. The declared types, the backgrounds and the listeners all stay as they are.

The same cleanup is wanted wherever a findViewById result is assigned to a typed variable or field. That covers the mhct and syszd stages, including the adapter row lookup, both float popups and the two splash activities. The outer cast on inflate's result stays, because inflate is not generic. FloatPopupNew gets a related fix: declaring params as RelativeLayout.LayoutParams removes the downcast before addRule and makes the ViewGroup import unused. There is no logic to unit-test. A build with lint and a quick check that these screens still inflate and respond to clicks should be enough.